Two job tests go through the same steps to reach the video trim screen. One is the caption test behind the "视频加字幕" entry. The other is the song-lyrics test behind the "提取歌词" entry. Each test taps a launcher entry, answers the picker with a video, waits for VideoTrimActivity, and then feeds the trim screen's player a prepared MediaPlayer. The caption test keeps this in a private helper. The lyrics test repeats it inline. Any test that wants to start from the trim screen has to copy it again. These steps should be shared by every job test, with the entry named by the caller.

The caption test has a private openTrim(File). It always taps "视频加字幕", picks the file on main, and takes the next VideoTrimActivity. It then builds a MediaPlayer on the source path, prepares it, and passes it to the onPrepared listener of the VideoView behind R.id.video_loader. The lyrics test does the same thing inline under "提取歌词". The only real difference between the two is the launcher entry. Both tests already extend JobTestBase, and that class owns tapEntry, pick and next, so the helper belongs there.

I will move openTrim into JobTestBase as a protected method that takes the entry label as its first argument and the source file as its second. A helper fixed to the caption entry, or a per-test override, would just leave copies behind. The base class has to import MediaPlayer, VideoView and VideoTrimActivity. It probably also needs to name the loader view as com.dalmeren.ui.R.id.video_loader, since the base class may not see that id through the app's R the way the subclasses did. That is worth checking before I rely on it. Then I drop the private helper and its MediaPlayer and VideoView imports from the caption test. Both of its call sites pass "视频加字幕". In the lyrics test, the tap, pick, next and prepare block becomes a single openTrim("提取歌词", song) call. Its comment about the player reading the whole video stays, and so do its own unused imports go.

The behaviour must stay the same. The trimmed-speech test still drags the range to 1000–6500 and exports. The silent video still opens in the editor at about 3000 ms, within 100. The lyrics video is still recognised in full. Since this is a refactor, the existing assertions are the check. No new test is needed, but all three must still pass after the move.